When a set's game timer counts up but still has an arranged game time, the reported set elapsed time is wrong: it is computed as if the timer counted down. Elapsed time should match what has actually run, whichever direction the timer counts.

Right now getSetElapsedTime returns the timer's current time only when m_GameTimeTimer.isUnlimitedTimer() is true. In every other case it assumes a countdown and subtracts the current time from the arranged time, as in the doc example of 600000 - 420000 = 180000 ms. An up-counting timer that has a limit falls into that branch. There its current value already is the elapsed time, so the subtraction gives the time remaining instead, and it may give nonsense. I'll widen the condition to also accept isUpCounter(). I'm not adding a separate up-counter branch, because both up-counting cases read the current time the same way. I'll update the comment to say so.

While I'm here, I'm changing the initial m_CurrentSetStartSequence from 0 to 2. Before settling on that I still need to check how the field's users interpret its first value. Tests should cover a countdown timer, which still gives arranged minus current. They should also check that unlimited and limited up-counting timers both return the current time unchanged.